When preparing a video fails with an exception partway through setup, the player manager that was just created is left alive instead of being released, leaking native player resources. A failed prepare should release whatever player it created and still report the error.

Right now the prepare routine calls releaseMediaPlayer, resets the video width and height, then creates an IPlayerManager inside the try block as a local variable. The catch block only prints the stack trace and calls onError with MEDIA_ERROR_UNKNOWN. If something throws after createPlayerManager succeeds but before the field playerManager is set (probably during the manager's initialisation), the new instance is unreachable and nothing releases it. Because releaseMediaPlayer probably works only on the playerManager field, that leftover player is probably never torn down.

I'll declare manager before the try so the catch can still see it. In the catch, when playerManager is still null and manager is not, I'll assign it to the field and call releaseMediaPlayer. That reuses the normal teardown instead of duplicating release logic for a local reference. If playerManager is already set, the failure came after the hand-off, and I leave that case as it is. onError still runs last. A test should use a manager whose setup throws and check that it gets released and that onError is still reported.